The screen listing the child replies of a single reply has several faults. Replying to a particular child reply posts the new reply under the top reply instead of under that child. Opening the screen without a reply crashes, and so does tapping to reply at the top level. The "N条回复" count in the title can also go wrong: one path after sending shows the old total and quietly lowers the stored one, and deleting can show -1. Replies should land where the user aimed them, the screen should open without a reply, and the title should always match the stored total.

mCurrentCommentId is set once, from momentReplyBean.id, and the send action always passes it to childRevert. Tapping a child goes through onItemComment, which records mCurrentSelectChildPosition and the receiving user, but nothing ever swaps the id the reply is posted under. The comment above the assignment even says so. I could make onItemComment overwrite mCurrentCommentId. But then I would have to restore it when the user goes back to the top-level reply, and the field would stop meaning "the reply this screen is about". It is simpler to decide at send time: if mCurrentSelectChildPosition is 0 or more, use mData.get(that position).id, otherwise mCurrentCommentId. I also update the field's comment to point at the send action.

Opening without a bean already skips most setup, because the assignments sit inside a null check and id_2 stays 0. But tv_title.setText and loadIcon dereference momentReplyBean after that block closes, so they crash. I move both inside the check. onItemComment with position -1 reads momentReplyBean.postUserId with no guard. I fall back to 0 there rather than return early, so requesType is still reset and the editor still gets its hint.

The title count has two separate bugs. In the send callback, one status branch calls setText(momentReplyBean.childTotal-- + ...). That post-decrement shows the unchanged value but lowers the stored total, so the next increment or delete starts from the wrong number. Both branches reload the first page anyway, so that branch should just show childTotal as it is. In the delete path, the stored total is clamped with count > 0 ? count : 0, but the raw count is shown, so deleting at 0 shows -1. I show momentReplyBean.childTotal after clamping, and adjust that comment to say the clamped value is also what is displayed. The mData.get call at send time relies on the selected position still being valid. Since the list reloads after a send, I should check whether anything resets mCurrentSelectChildPosition once mData is replaced.

For tests, one case opens the screen, taps the revert control on a child (id 7003), sends text, and checks that the stored reply's parentId is 7003 and its rootId is the top reply, 7001. Another opens the activity with no reply, taps the top-level reply area, and checks that nothing crashes and the editor hint reads "回复 评论:". A count check after deleting at zero would also be worth adding if the fixtures allow it.